Every job test class repeats the same three setup methods: start the hosts before the class, stop them after it, and boot the app's process before each test. Keeping that boilerplate in sync across many test classes is tedious and error-prone. I want one shared starting point that every job test uses, so new job tests get the same setup without copying it.

Today SignUpJobsTest, and the other job tests alongside it (SignInJobsTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, AccountJobsTest, ClockSoundJobTest, DeviceSettingNameRoomJobTest), each declare the same three methods. A static @BeforeClass startHosts calls Hosts.start(), a static @AfterClass stopHosts calls Hosts.stop(), and an @Before boot calls AppHost.boot(). Nothing differs between the copies. So I move them into one abstract base class next to Hosts and AppHost in the host package, and each test class extends it. I considered a JUnit rule, but the copies are identical and have no per-class variation, so plain inheritance is the smallest step. JUnit 4 runs superclass @BeforeClass, @AfterClass and @Before methods for subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

The edge case to keep in mind is shadowing. If a subclass ever declares its own static startHosts or stopHosts, or overrides boot, JUnit runs that method instead of the base one, and the host setup silently disappears. While touching the imports in each file, I drop the JUnit annotation imports and any unused ones, such as Map in SignUpJobsTest and RegisterSteps in ProfileJobTest. The AppHost and Hosts imports still need a check in each file to see whether they are used elsewhere. To confirm nothing broke, the existing job tests should still pass unchanged.